The parameters of `replaceResult` in `ReplaceSQLCommandColon` are named `replaceStr` and `replaceStr2`. The names do not say which one is the SQL text and which one is the substitute for colons. They should be renamed to describe their roles so callers and readers can tell them apart. Behaviour must stay exactly the same.

`replaceResult` walks the first string one character at a time. It counts single quotes, and when it finds a colon while the count is even, it appends the second string in its place and resets the counter to zero. Any other character is copied through unchanged. The javadoc already explains this quoting rule, but the signature calls its inputs `replaceStr` and `replaceStr2`. That makes it easy to pass them in the wrong order and makes the loop hard to read. I'll rename them to `sql` and `replacement` and touch nothing else.

Because these are parameter names, Java callers are not affected, and the method name stays as it is. The same naming cleanup is happening in other classes, so this fits in with that. Existing tests should still pass unchanged. A good test to keep or add covers both cases: a colon inside quotes, as in 'a:b', is kept, and a colon after a closed quote, as in 'x' a:b, is replaced.